When a user pays for VIP or coins through WeChat, QMF or H5 and then returns to the app, nothing checks whether the order actually went through, so a successful payment goes unnoticed. After the user comes back, the app should confirm the order status and treat a paid order as a success.

Today the pay view model only requests pay/order and pay/items. VipFragment already has a payResult handler that posts an event when orderStatus is 1, but nothing in the view model ever asks the server for the result, so that handler never fires. The payment happens outside the app in the WeChat SDK, QMF or an H5 page, so the natural moment to ask is when the screen resumes. I'm adding a payResult call to the PayViewModel contract and implementing it in PayViewModelImpl as a request to pay/result that hands the answer to view.payResult.

The callers change with it. VipFragment and ComicReadActivity set isNeedVerifyPay when pay/order returns 200 and call payResult in onResume while that flag is set. VipFragment clears the flag on any 200 reply, so an unpaid order is not polled again. A paid order now posts event 110 with payType, the same pay-success event the other channels post. ComicReadActivity probably needs its own payResult handler and flag, which I still need to check. A test should pin down that onResume queries only after an order was placed, and that only orderStatus 1 posts the event.